The change-room approval process screen builds its default start and end points in two separate places. One is for a brand-new process. The other is for an existing process that has no points. The two copies must stay identical, and only one carries the comment explaining the rule. I want a single definition of these default points so the two cases cannot drift apart. Behaviour should stay exactly as it is.

In ChangeRoomApprovalProcessAdd, the setup branch for creating a process clears processPoints and appends two ChangeRoomProcessPoint objects. The first is a start point with type 1 and sort 0. The second is an end point with type 3 and no sort set. The edit branch does the same thing when the process's point list is empty, with the code copied verbatim. The comment saying that saving is refused until an approval point sits between the two points is attached only to the create branch. Someone changing the default shape in one place could easily miss the other.

I'll move the construction into one private method that appends both points to processPoints. The comment moves onto that method so it describes both uses. The method only appends and does not clear. The create branch already clears before calling it. The edit fallback is reached when the existing list is not usable, and I keep it exactly as it is, without adding a clear that wasn't there before. Order and field values must stay as they are: start first, then end, with the end point's sort left unset. Other screens are being tidied the same way, but nothing else in this file needs to change. A test should check that a new process and an edited process with no points both produce exactly two points, typed 1 and 3 in that order, with the start point's sort set to 0.